The settings screen content still casts its composer argument to the unclear R.p_2 type, while the surrounding composables now use the Compose runtime's Composer. This file should use that same Composer type, so the code reads clearly and stays consistent with its callers.

In SettingsScreenContent, both branches of the variant switch cast composerArg to R.p_2. Variant 0 is the search field and the other branch is the region chip row. Each then checks whether the low two bits of changedArg equal 2 and composer.B() holds, and if so calls P() to skip. Neighbouring files such as ClearQueryButton, SettingsSheetContent, SettingsSectionLambda and InputFields are moving their composer to androidx.compose.runtime.Composer. If this file keeps R.p_2, it no longer matches what it passes to helpers that now expect Composer.

The fix is narrow. I import Composer and change both casts. The skip test, the calls to B() and P(), and the rest of the body stay as they are. A typealias would hide the mismatch rather than remove it, so I don't add one. What I still need to check is that every composer method this body uses, like B(), P(), U() and K(), resolves on Composer. A test should confirm that both variants still skip when the low two bits of changedArg equal 2 and B() is true, and still emit content otherwise.